The loading dialog code sets and clears a window flag using the bare number 8, with a comment explaining what it means. Readers must trust the comment to know which flag is meant. The code should name the flag directly so it reads on its own, with behaviour unchanged.

Right now, before `dialog.show()`, the dialog window gets `setFlags(8, 8)`. It then copies the activity decor view's system UI visibility onto the dialog and calls `clearFlags(8)`. The comment says 8 is FLAG_NOT_FOCUSABLE. That is true, but the code leans on a magic number and a comment, and if the comment drifts it can no longer be checked against the code. I will use `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` in both calls and shorten the comment so it only explains why the trick keeps the hidden bars hidden. I will not keep a local named constant, because the framework constant is already the clear name for it. The value is the same, so the show/copy/clear sequence, the `isFinishing()` guard and the null window check all behave exactly as before.

The only other thing needed is an import for `WindowManager`, if the file does not already have one. That still needs a look. Since behaviour does not change, no new test is needed. An existing check, if there is one, should still show the dialog leaving the activity's system bars hidden and ending up focusable.